This playlist manager service still calls the playlist loader and the local broadcast manager by names that no longer match what they expose. It checks for a failed load with `hasError`, gets the playlist with `buildPlaylist`, cancels through `State.CANCELLED`, and sends every broadcast through an unclear method `a`. The sibling playlist managers each have their own spelling for the same calls. The service should use the shared loader names (`hasFailed`, `read`, `LoaderState`) and `sendBroadcast`, so it builds against them. Its behaviour must stay exactly as it is now.

When loading, the service first asks the loader whether it was cancelled or has failed via `hasError()`. If either is true, it returns early without touching the status, so the caller reports cancellation or PLAYLIST_NOT_LOADED while the status is still LOADING. Otherwise it gets the playlist with `loader.buildPlaylist(this)` and sets FRESH. Cancelling sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both in the explicit cancel path and in `onDestroy`. In `onDestroy` that happens only when the status is not SAVING and the loader is pending or running. Every notification goes out through `broadcastManager.a(broadcast)`: the expanded, loaded, not-loaded and saved results, plus the general status broadcast.

The problem is naming, not logic. The loader's failure check, its read method and its state enum now have single names: `hasFailed`, `read` and `LoaderState`. The broadcast manager's send is `sendBroadcast`. Each copy of the playlist manager drifted to its own spellings. Siblings use `isFailed`, `build`, `getPlaylist`, `open`/`write` and `loadedAt` for the same things. I could add aliases on the loader so every variant keeps compiling. That would make the drift permanent, and the loader would carry several methods that do one job. Renaming the call sites to the one API is smaller and leaves a single vocabulary.

Each rename has to keep its meaning. `hasFailed` must return what `hasError` did, including in the early return that leaves the status at LOADING. `read(this)` must return the same playlist `buildPlaylist(this)` did, before FRESH is set. `LoaderState.CANCELLED` must be the value that `isCancelled()` checks. The SAVING guard in `onDestroy` stays as it is, so a save in progress still finishes writing. The EXPANDED broadcast still goes out before the save starts, so the status still moves to SAVING and then SAVED or ERROR_SAVING afterwards. The sibling managers need the same treatment. Files beyond the ones I've already touched still need a look for leftover `State.CANCELLED`, `hasError`/`isFailed`, or `.a(` broadcast calls.

Tests should cover four things:
- A cancelled or failed load returns with the status still LOADING and produces the not-loaded broadcast with its STATUS and FILENAME extras.
- A good load reaches FRESH with the playlist from `read`.
- Cancelling sets the loader to `LoaderState.CANCELLED`, and `onDestroy` does not do so while SAVING.
- Each broadcast arrives through `sendBroadcast` with the same action and extras as before, such as FILENAME and PLAYLIST_ID.